The sysmon parameter's binding code stores its enabled state and name label in fields that don't line up with what its parent parameter class uses, so it probably doesn't build cleanly. The "bind once" guard must keep working, including for parameters that get no editor.

Right now `SysmonParam.bindWidget` returns early if `tooltipHelper` or `widget` is set. Otherwise it writes the bind-time enabled flag into `enabledState` and the `RecordableLabel` into `tooltipHelper`. `ParamHolder` uses `this.enabled` and `label` for the same things. So the sysmon subclass is probably using names that no longer exist, or keeping separate state that anything reading the parent's fields never sees. I'll write to the inherited `enabled` and `label` instead of declaring duplicate fields, so there is one source of truth. The guard changes to check `label` or `widget`, which is what the method's comment already promises.

The important edge case is a widgetType the code doesn't recognise. `widget` stays null, but `label` is still created, so the `label` check is what stops a second call from rebinding. Related edits in this change are the parent's `gp` becoming `guiParam`, the added `ParamDetails` attribute accessor, and the model calls in `SysmonConfigPage`. Those still need a look to confirm the model exposes them. A test should bind twice with different params and assert that the first binding and its enabled state survive, including when widgetType is unrecognised.